The screen lock's mode and status enums live in a holder class called `ScreenLockState2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Every contract, activity, fragment, presenter, router and test that touches a lock flow has to spell out this name. The holder should get a descriptive name so the screen lock code reads clearly. Lock flows must behave exactly as they do now.

Today `ScreenLockContract` uses `ScreenLockState2.ScreenLockMode` across its listener, View and Presenter interfaces: `onScreenLockStateChanged`, `getActionType`, `setActionType`, `dispatchAction`, `finishWithResult`, `setupCards` and `handleAction`. Other code goes further and imports `ScreenLockState2.ScreenLockMode` directly or uses `ScreenLockState2.Status`. The nested enums are fine. Only the outer name is the problem. I'm renaming the holder to `ScreenLockTypes`, which says it is just a container for types, and keeping `ScreenLockMode` and `Status` as they are. I could instead pull the enums out to top-level classes, but that would change every nested reference and every import shape. A plain rename of the outer class keeps each call site a one-token edit. In this contract file it is purely a type rename in signatures. No behaviour or Javadoc meaning changes.

The rename has to reach every user together: `ScreenLockActivity` and its intent casts, `ScreenLockFragment`, `ScreenLockPresenterImpl`, `ManagePinRouter`, `ManagePinContract` (including `getStatus`), `ScreenLockWidgetCard`, the PIN-related files, and `AddNewCreditCardActivityTest`. The "actionType" extra is serialized through an enum, so I should check what the enum's serialized form depends on. It might persist in saved instance state or pending intents across an app update. Probably it's fine, but it's worth a look. A grep for leftover `ScreenLockState2` references is needed. The existing test that asserts `PROFILE_CREATE` in the lock intent should keep passing against the new name.